The weather XML model does not build against the fetch call. The call now returns a standard RxJava Observable, but the model subscribes through a method and subscriber type with unclear names (`E`, `g7.i_2`). Fetching and saving a city's weather must compile and deliver results again.

`get_Save_Weather` calls `RetrofitService_Weather.getWeaXmlBean(city)` and hands the result to `.E(new i_2<WeaXmlBean>() {...})`. The anonymous class overrides `onCompleted` and probably `onError` and `onNext`. `getWeaXmlBean` now returns an `rx.Observable<WeaXmlBean>` with `subscribeOn(Schedulers.io())` applied, and `IWeaXmlApi` returns `Observable` as well. The `g7` types therefore no longer line up with the call. I switch the import to `rx.Subscriber` and call `.subscribe(new Subscriber<WeaXmlBean>() {...})`. That keeps the three existing overrides unchanged, so the callback bodies and the `linstener` handling need no rewrite. Splitting the callbacks into `Action1` lambdas would mean restructuring them for no gain.

No `observeOn` is applied in the service, so callbacks probably arrive on an io thread. Whatever the listener does on the UI side still needs a look. A sibling file also moves from the unclear `b` type to `MultiItemEntity`, and the model's callers should be checked for similar leftovers.

A test should feed an `Observable.just(bean)` and an `Observable.error(...)` through the model. It should confirm that the listener's success and failure paths each fire once.